In the report date-range dialog, a user can pick a start date and leave the end picker untouched. Pressing OK then sets the end to yesterday and ignores the day the end picker actually shows, so the report covers a range the user didn't see on screen. When only a start was picked, the end should be the date the end picker displays.

Right now the OK handler fills each unset date from `calendar`, which is yesterday, captured when the dialog is built. If the user picks a start but never touches the end picker, `getEndDate` stays null and the end becomes yesterday. That may not match what the end `DatePicker` is showing, and it could even fall before the chosen start. The fallback for the start-missing case is fine as it is. Only the case where the start is set and the end is unset needs the visible end value.

So in that one case, before the existing null checks, I read year, month and day from the `endPicker` in `dialogView`, build a `Calendar`, and store it with `setEndDate`. Reading the picker at OK time is better than a change listener, because the user never interacted with it. The existing yesterday fallbacks stay, so `formatDate` still never gets null. I'll update the comment to match. A test should pick only a start, press OK, and check that the stored end equals the day the end picker shows. It should also check that leaving both dates unset still gives yesterday for both.